Toast calls across the app pass bare 0 or 1 as the duration to MyToast.show, so a reader has to already know that 0 means short and 1 means long. We want every call to state the duration explicitly, with no change in how long any message stays on screen, so the code is easier to read and harder to get wrong.

In PeccancyRecordActivity, MyToast.getInstance(this).show is called with a literal 0 in three places. One shows the server's msg when code is non-zero. Two show the "驾照分数不够扣了~大王请谨慎办理！" warning, once when defaultPoint - selectPoint < 0 and once when flag < 0. The literal hides intent, and across the codebase the same method also gets 1 in some places. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the framework constants keeps behaviour identical. It also reads clearly and matches whatever MyToast probably forwards to Toast.makeText; I should confirm that it passes the value straight through. Defining our own constants inside MyToast would be another option, but the framework ones already exist and everyone recognises them.

This file only needs the android.widget.Toast import and the three arguments changed to LENGTH_SHORT, because every call here used 0. The same edit goes into the other activities and adapters, with the 1s becoming LENGTH_LONG. There is nothing new to test, since durations stay the same. A compile is the check that matters, because a missed import is the likely failure. I'll grep for show( calls that still pass a numeric literal to make sure none are left.